Profile navigation from the ranking board's top entry goes through a different helper than other profile entry points, such as contact search, friend requests, the activity square and discover. Tapping a top-ranked user should open their profile through the same shared route everywhere, so behaviour stays consistent.

Today the click listener in RankingBoardTop returns early in some cases. Otherwise, if the view's context is non-null and an Activity, it calls AudioNavigator.showUserProfile with the uid from rankingItem.content.userInfo. Other screens use their own names for the same action, among them openUserProfile, toUserProfile, openProfile and startUserProfileActivity. These are being moved to AudioRouter.openUserProfileDefault, so this widget should follow. I keep the existing guard exactly as it is: the null check, the instanceof Activity check and the early return. That way a non-Activity context still does nothing, and the cast stays protected.

This is the only AudioNavigator use in this file, so I swap the import rather than keep both. Some other files still need both imports because they use AudioNavigator elsewhere. I should check that openUserProfileDefault accepts an Activity and a uid of the same type getUid returns. A test should confirm that tapping a top-ranked entry with an Activity context opens that user's profile, and that a non-Activity context opens nothing.